The Catalogues screen has several failures tied to timing. Once a catalogue finishes downloading, it loses its remote link, so a later open, re-download or share uses the local file path. If the download finishes after the user has left the screen, the app tries to show the "open" prompt with no screen to show it on. A catalogue response that arrives while the screen has no view can crash. Scrolling the grid after picking a sort or filter, before the new results arrive, can break the grid. The screen should survive all of these timings.

The download callback in `CatalogueFragment` rewrites `obj.link` to `Constants.publicPath` plus the file name, then calls `ShowOpenDialog` and `recyclerAdapter.notifyDataSetChanged()`. That overwrite is permanent. Share then sends a local path, and another download starts from a path that is not remote. I will build the local path in a separate variable and pass it to `ShowOpenDialog`, leaving `obj.link` as it is. The callback can also fire after the user has navigated away, so I will only show the dialog and notify the adapter when `view` is non-null. The queue handling after it (resetting the element's progress and starting the next download) has to run either way, so it stays outside that check.

The response handler checks `recyclerAdapter != null` before touching `data_assert`. That check does not protect the view reference, which is probably null whenever the fragment has no view. I will check `layoutAssert` instead, as `CategoryFragment` is being changed to do for the same reason. `HomePageFragment` is changing so that a late refresh draws the tab the activity currently shows.

`applySort` and `applyFilter` call `resetSortParams`/`resetParams`, which probably empty the backing list. The adapter is not told about this until the new page arrives. If the user drags the grid in that gap, the RecyclerView still holds the old item count while the data is gone. I will notify the adapter right after each reset.

Tests should cover two cases. First, the grid is dragged back up while a sort request is pending, and the sorted items then appear in order. Second, a cached home page refresh lands after the user switches to the Catalogues tab, and the catalogue grid is still shown.